The token views for the tagged-image filter and the hashtag filter are hard to read because their local variables and parameters have cryptic short names: "l" for the layout inflater, "tve" for the display-name text view, and "s" for the typed text in defaultObject. Give them descriptive names so the code explains itself and is easier to maintain. Behaviour, layouts and the visible chips must stay exactly the same.

In TaggedImageFilterCompletionView, getViewForObject gets a LayoutInflater named "l" from the context. It inflates one of three layouts, for a TaggedImagePerson, a TaggedImageCategory or a String, against the parent without attaching. It tags the view with the object and sets the tvDisplayName TextView, held in "tve", to object.toString(). defaultObject takes a String called "s" and returns null. None of these names says what the variable holds, and you have to read each use to work it out.

This is purely a naming fix. I'll use layoutInflater for the inflater and tvDisplayName for the TextView, which matches the R.id it comes from, so the view ID and the variable read the same. I'll call the defaultObject parameter text, since it is the typed free text. I'm not folding the three inflate calls into one helper or changing the branch structure. That would be a behavioural refactor mixed into a rename, and it would make review harder. The inflate arguments, the setTag call and the toString label all stay as they are.

HashtagCompletionView has the same "l" and "tve" pattern in its getViewForObject, so I'll rename those the same way to keep the two completion views consistent. Nothing outside these methods refers to the locals, and renaming a parameter in an override doesn't change the signature, so no callers need updating. A test would simply pin the existing behaviour. Each supported object type should inflate its own layout, carry the object as its tag and show its toString in tvDisplayName. defaultObject should still return null.